Gift images are rendered inconsistently across views. Callers import the gift image size type from an unrelated package and pass mismatched size names and boolean options such as isSticker, colorize and animate. Gift rendering should follow one consistent image-size vocabulary and one option, so quotes, requests and messages show gifts uniformly.

In ChatMessageQuoteView, the gift branch of a quote hides the image view, shows giftImageView and calls showGift with GiftImageSize.MICRO and isSticker = false. GiftImageSize comes from the unnamed package, not from the gifts widget package that GiftImageView lives in. Other callers disagree in the same way: some pass colorize, animate, animated or showLabel, and they use MICRO, SMALL, LARGE or FULL. The cause is that the size enum and the showGift signature have drifted. I am settling GiftImageSize next to GiftImageView in presentation.ui.widget.gifts, with SMALL, STANDARD and HIGH_RES, and a single showDiscount flag.

For the quote view, the import moves to the gifts package. MICRO becomes SMALL, the closest remaining size, and is passed as the imageSize argument with showDiscount = false, because a discount badge makes no sense in a tiny quote preview. I am not keeping a MICRO alias, since keeping the old names is what let callers drift. Every other caller needs the same update, and callers in the gifts package can drop the import. A test should check that a quoted gift renders at the small size with no discount badge.